The match centre's form section has no way to compare the two teams or browse their recent results. I want a compact table with the home value on the left, a muted label in the middle and the away value on the right, with the better side picked out in the accent colour and bold. Per-game averages should show up to two decimals in the app's language, or a dash when missing. Last-five form should appear as W/D/L badges. The selected tab's fixtures should list five at first, with "Show all (n)" to expand, and "No matches" when the list is empty.

Right now the match-details file ends with a small layout helper that invokes its content lambda and closes the group. Nothing in it draws the form comparison. There is no row layout for a home/label/away triple, no rule for which side a number favours, and no list of a team's recent fixtures. The form tab therefore has nothing to build on. I'll add a handful of small pieces that the form block can compose, rather than one large composable, so each rule can be checked on its own.

The row gets home, label, away and a nullable Integer winner, where 0 means home, 1 means away and null means neither. I prefer this to two booleans because it rules out marking both sides at once. The row fills the width with 12 horizontal and 8 vertical padding. The two values get weight 1.0 each, aligned to the start and end, and the label gets weight 1.5, centred, at 12sp in the theme's muted colour. A winning value is drawn in the accent colour and bold. A non-winning value passes 0L, which probably means the default text colour, and uses medium weight.

A separate function decides the winner so the row stays dumb. It takes two Doubles and a higherIsBetter flag. It returns null if either value is missing or the two are equal. Otherwise it picks the higher side, or the lower side when higherIsBetter is false, which covers goals conceded and failed-to-score.

Two more helpers support the numbers. The ratio helper returns count over games, and 0.0 when games is zero, so a team with no played matches shows 0 rather than crashing or showing NaN. As a result the dash from the formatter only appears when a caller passes null on purpose. The formatter uses the pattern "0.##" with decimal symbols from Locale.forLanguageTag of the view model's language, so the separator follows the app's language and not the device's. A null value returns an en dash.

For the badges I delegate to StandingsScreens.FormBadges instead of drawing W/D/L chips a second time. That keeps the standings table and the match form identical. I still need to check that FormBadges is reachable from here and accepts the same form string.

The fixture list shows "No matches" in muted 13sp when the list is empty. Otherwise it builds a column spaced 6 apart. It renders the first five fixtures, or all of them when the showAll flag is set, through the existing fixture row, with onOpen as the tap handler. Each row goes in a movable group keyed by the fixture id, so row state follows the fixture if the list reorders. The expand link only appears when the list holds more than the number shown. It reads "Show all (n)" in the accent colour, and a tap sets the flag to true through a small action class. The docs say the flag folds again when the tab changes. This code never resets it, so the caller that owns the selected tab has to, and I need to wire that up there.

Tests should cover the following. The winner rule on equal values, on null values and under both higherIsBetter settings. The ratio with zero games. Formatting with a comma-decimal language, and whole numbers showing without decimals. The list at exactly five fixtures, where no link should appear, at six, where the link should read "Show all (6)", and with an empty list.